The `paintAt(Graphics, short, short)` methods on widgets name their position parameters differently. `ItemListMenu` uses `originX`/`originY`, and `StatsPanel` uses `left`/`top`. Anyone reading or overriding these methods has to map several names onto the same idea. Use one consistent pair of names for the list's top-left coordinates across these widgets, and change no drawing behaviour.

In `ItemListMenu.paintAt` the top-left corner arrives as `originX` and `originY`. Those names are threaded through every `paintItem` call, which paints the unselected rows first and then the selected row. They also go into the two `fillBevelRect` highlight variants chosen by `GameCanvas.frameCount % 10 > 4`. `StatsPanel.paintAt` receives the same kind of coordinates as `left` and `top`. The mismatch is purely cosmetic, but it makes the shared `paintAt` signature look like it means different things in different widgets. I'm settling on plain `x` and `y` in both places.

This is a rename inside each method. Every use has to change together so that no stale reference is left. That covers the javadoc `@param` tags, the two `paintItem` calls, and both bevel-rect expressions, whose arithmetic stays exactly as it is. In `StatsPanel`, only the `rowY` and `rowX` computations read the parameters. The Java parameter names are not part of the call contract, so callers such as `StatsPanel`'s own `this.paintAt(g, this.margin, this.padding)` need no edits. Other `Widget` subclasses with a `paintAt` probably deserve the same check for naming. No test is really needed. The code should compile, and rendering should look identical, including the flashing highlight offsets.